The particle color keys ("hit", "critical", "sweep", "smoke", "potion", and so on) are written as raw string literals in several places: the particle-type-to-key map, the combat-key check, the color selector's key list, and the reset button's label choice. If one copy is mistyped or renamed and the others are not, the mismatch fails silently. A particle type would stop matching its configured color, or a reset button would show the wrong label. The keys should have one shared definition that every user of them reads from, with behavior left exactly as it is now.

Today `ParticleColorUtil` fills its `TYPE_TO_KEY` map in a static block. It puts particle types from `class_2398` against literal strings. Several types share one key: two map to "critical", three to "potion", two to "portal", four to "smoke", two to "explosion". `isCombatKey` compares the input against the literals "hit" and "critical", with the literal on the left so a null key gives false. The settings screen, `RenleVelScreen`, has its own `COLOR_KEYS` array of the same words, plus "damage". Its reset button picks a translation key by calling `key.equals("hit")` and `key.equals("critical")`.

The problem is duplication with no compiler check. The key strings are the join between particle types, stored color settings, and the UI. Nothing ties the copies together, so a typo in any one of them just breaks the lookup quietly. The fix I want is a single class of string constants in the config package, `ParticleKeys`, that every one of these places references. Constants rather than an enum is deliberate. The map values, `isCombatKey(String)`, the `COLOR_KEYS` array and `config.resetColor(key)` all work with plain strings. Config storage is probably keyed by these strings too. An enum would force a conversion step at each of those boundaries and risk changing the persisted names. With `static final String` constants the stored values stay byte-for-byte the same, so existing configs keep working.

In this file the change is mechanical. I add the import, then replace each literal in the static block with the matching constant, keeping the exact same type-to-key pairing. The existing comment about one key per type still applies: a second put for the same type would replace the first, and I am not reordering or merging any entries. In `isCombatKey` I keep the constant on the left of `equals`, so a null key still returns false rather than throwing. The comment changes from "literal side" to "constant side" to match.

Other places need the same treatment. In `RenleVelScreen`, `COLOR_KEYS` becomes a list of constants, including `DAMAGE`, which has no particle type in this map but is still a selectable key. The reset label check also switches to the constants. That check calls `equals` on `key` itself, so it depends on keys from `COLOR_KEYS` never being null, which already holds. The screen's comment says each key must be non-empty because `prettyKey` reads `charAt(0)`, so none of the constants may be empty strings. The config manager and the default color table probably carry their own copies of these literals as well. I still need to check those and move them onto the constants, or the duplication only moves somewhere else.

Each constant's value has to equal the old literal exactly, including case, since saved colors and translation keys may depend on it. I will compare `ParticleKeys` against the old strings one by one: critical, hit, sweep, enchant, damage, healing, potion, experience, portal, fire, smoke, redstone, heart, explosion, mob.

A test should pin down several things. Every particle type in `TYPE_TO_KEY` still maps to the same key string it did before. `isCombatKey` returns true for "hit" and "critical", false for other keys such as "sweep", and false for null. Every entry in `COLOR_KEYS` is non-empty and unique. A check that each `ParticleKeys` value has a default color in the config would also catch a missing default early.